Channel types are written as bare byte literals such as 1.toByte() or (byte) 1 wherever the code builds or queries a channel: sender lookup, friend acceptance, avatars, online status, calls. Readers cannot tell which type is meant, and each copy can drift on its own. Use the named channel-type values from the chat API in their place.

In setupSenderInfoAndCallback, the sender is resolved with ChannelRepository.getChannel(UserSpUtils.getUid(), 1.toByte()). A comment has to explain that type 1 means the current user's personal channel. The same magic byte shows up in the RTC session, friend-accept handling, AvatarUtil, the online-status strategy and the call activity. The local message source also compares against 2.toByte() for groups. I will use WKChannelType.PERSONAL and WKChannelType.GROUP from com.chat.api.entity.chanel instead of adding a local constant, so every module reads one definition.

Call sites pass these values as bytes to getChannel, setChannelField, AvatarLoader.load, the ChannelOnlineStatusData constructor and Intent.getByteExtra. So the constants must be byte-typed, and PERSONAL must equal 1 and GROUP equal 2, or lookups break without any error. I should confirm that in the type's definition. In this file the only other work is adding the import. There is no logic to test beyond a check that PERSONAL is 1 and GROUP is 2, so the sender lookup key stays the same.